Tapping a shop in the daily shop list opens the daily management screen, but that screen chooses its shop by itself rather than showing the shop that was tapped. Tapping the second shop, 美猫理发·三里屯店, should open that shop's name, day tabs and booked slots.

Right now the item click listener in DailyListActivity builds a plain Intent to DailyManagementActivity and ignores the tapped position and id. Because of that, DailyManagementActivity has no way to know which shop was chosen and probably falls back to a default one. The simplest fix is to pass the tapped position as an "index" extra. The rows come from the same shop list the next screen can load, so a position is enough and an id lookup isn't needed. DailyManagementActivity still needs checking, and probably changing, so it reads "index", picks that shop, and handles a missing extra.

The test should not stop at checking the started class. It should take that intent, build the screen from it, and wait until the day tabs exist (14). Then it should assert that the shop name is 美猫理发·三里屯店 and that slot 6 of day 1 reads "15:00 已预约". That proves the screen is showing the tapped shop's own bookings, not just its name.